The VideoPlayer test builds its launch intent straight at the VideoPlayer class. Because of that, it would still pass if the manifest stopped routing ffmvpl:// links to the player, or if the player were not exported. Links opened from the blog or from other apps would then fail, and no test would notice. The test should prove that a real ffmvpl view link resolves to an exported VideoPlayer.

The test currently does `new Intent(app, VideoPlayer.class)` and sets the data to an ffmvpl URI. Robolectric launches that component whatever the manifest says, so the test covers only the ffmvpl-to-http rewrite and the progress dialog. It says nothing about whether the system can reach the player from a link. I want to build the intent the way a link click does: ACTION_VIEW with the ffmvpl URI. I'll resolve it through the PackageManager with MATCH_DEFAULT_ONLY, which requires the filter to carry the DEFAULT category. Then I'll assert that the resolved activity's name is VideoPlayer and that it is exported.

After those checks I set the class name from the resolved info and launch as before. The existing assertions on the VideoView's http URI stay unchanged. The upload-flow test gets the same resolve-then-launch treatment for ManagePhotos view links. So the manifest probably needs its intent filters and exported flags checked or adjusted to match. That is the part this test is meant to lock down.